Three phrasebook tests repeat the same three-line sequence to open a sentence row. Each taps the row's subtitle, waits until the row turns into the open view, and then casts its binding. Because this cast-heavy boilerplate is copied in each test, it is noisy to read and easy to get wrong. Any change to how a row opens would have to be made in every copy. I want opening a row at a given position to read as one clear step in these tests. The behaviour each test asserts should stay exactly the same.

Right now the phrasebook test class has three tests that open a row by hand. One is the French/Spanish category test, one is the German translation-language test, and one is the Swedish/Japanese test. Each finds the view holder at a position through `rows(page).findViewHolderForAdapterPosition`. It casts that holder to `PhraseViewHolder` and its binding to `ItemBinding`, then calls `performClick()` on `subtitleText`. Next it calls `Device.until("the open row", ...)` and waits until the holder at that position is a `PhraseSpeakViewHolder`. Finally it casts that holder's binding to `WelnoVelBinding`. The only thing that differs between the copies is the position: 2, 1 and 2.

This is pure duplication, so the fix is a small static helper next to the existing `rows(page)` helper. It takes the `PhraseFragment` and the position and returns the `WelnoVelBinding` of the open row. I'll name it `openRow`. It can declare `throws InterruptedException` because `Device.until` probably blocks while it polls. All three call sites already sit in methods that throw `Exception`, so nothing changes for them. Returning the binding keeps the assertions that follow untouched: `tvPhraseText`, `tvPhraseTranslation`, and the later play and favourite checks.

I considered passing a predicate or some expected text so the helper could find the row itself. The tests already know the position and then assert on the text, though, and moving the lookup inside would hide what each test checks. A plain position argument mirrors the existing code most closely. I also considered letting the helper take the `RecyclerView` rather than the page, but `rows(page)` already exists and every caller has a page in hand.

On edge cases, the helper fetches the view holder again after the wait rather than reusing the one it clicked. That matters because the adapter swaps in a new holder type once the row opens. The old `PhraseViewHolder` reference would be wrong, and the existing code already re-queries for this reason. The wait message "the open row" stays the same, so a failure reads as before. If the position isn't laid out, `findViewHolderForAdapterPosition` returns null and the first dereference fails. That is the same outcome as today.

Nothing outside this test class needs to change. The comment that explains the tap in the first test can stay where it is, and the helper gets its own short doc comment saying that tapping opens the sentence with its translation.

No new test is needed. The three existing tests are the check: they should still pass with identical assertions. Those assertions pin down that "Bonne nuit" opens to "Buenas noches", "Good morning" to "Guten Morgen", and "God natt" to "おやすみなさい". That confirms the helper clicks the right row and returns the binding of the opened holder.